In the Thought88 class, the trailing boolean parameters of several constructors and getInstance overloads carry inconsistent, typo-like names such as fflagA, fflagB and xflagB. The same overloads spell them differently from one another. The doc comment on the double-based constructor also repeats those odd names. This makes the signatures hard to read, and it suggests the parameters mean something they do not. The trailing flags should have clear, consistent names that match across every constructor and factory overload and their documentation. No behaviour should change.

Several Thought88 signatures end with four booleans. The first two are named flagA and flagB, which matches the fields they feed. The last two are named fflagA and fflagB in the double-based constructor, fflagA and xflagB in the Thought-based constructors and in three getInstance overloads. None of the constructor doc comments say these trailing two are read. The one on the double-based constructor says outright that c, d, fflagA and fflagB are not read. So the names exist only to fill positions in the signature. They look like copy-paste slips, and their near-resemblance to flagA and flagB invites a reader to think they alias or shadow the fields.

I want one naming scheme everywhere: flagA, flagB, flagC, flagD. That mirrors the doubles, which already run a, b, c, d, and it makes plain that the last two flags are distinct, unused positional arguments. I considered deleting the unused parameters instead. That would change the arity of public getInstance overloads and could break callers elsewhere, which I haven't checked. Renaming is purely local, because Java parameter names are not part of the call site. The result is a source-compatible, behaviour-neutral cleanup.

The work covers the double-based constructor, the two Thought-based constructors (with and without doubles), and the matching three getInstance overloads. Each factory forwards its arguments to the corresponding constructor, so the forwarding call inside each getInstance has to use the new names too, or it won't compile. The doc comment on the double-based constructor must name flagC and flagD, so the documentation still says accurately which parameters go unread. The comment about flagA and flagB shadowing the fields stays correct as is. The new names flagC and flagD must not collide with any field or local in those bodies. I should check that the class has no fields by those names, because a body that writes this.flagC would quietly change meaning. The bodies should only touch flagA and flagB, so this ought to be fine, but I'll confirm.

Behaviour doesn't change. The pooling in getInstance still compares instances.size() against 10, advances counter modulo 10, and returns a pooled object once the pool is full. The STACK_COUNTER decrement and the StackOverflowExc check at the top of each constructor stay untouched. Argument order is preserved exactly, so each value lands in the same slot it did before.

Other files don't need edits, because callers pass arguments positionally. If the project uses reflection that inspects parameter names, that could notice the rename, but that seems unlikely and I'd probably grep for it rather than assume either way.

As for tests, nothing functional changes. Still, existing tests for these overloads should keep passing. A useful check builds instances through each renamed getInstance overload while the pool has room and asserts that the flagA and flagB fields reflect the first two booleans. Varying the third and fourth booleans should show they have no effect, which pins down the documented contract that flagC and flagD are not read. A second check should cover the pool-full path: after ten instances, further calls with any flags return pooled objects.